In the v1_21_3 item-stack adapter, the parameters of editTag are still named getable and makeNBT. Sibling adapters use clearer names, such as create in v26_2. Renaming them would make the method read the same as the other version classes. Behavior must not change.

Right now editTag in CraftItemStack_v1_21_3 takes a Bukkit ItemStack called getable and a boolean called makeNBT. It casts the stack to CraftItemStack and gets the handle. If the handle is null, it throws an IllegalStateException when makeNBT is set and otherwise returns null. Otherwise it returns mutableTag(itemStack) when makeNBT is set, or the read custom data when it exists. The names say little. getable does not tell me it is expected to be a CraftItemStack, and makeNBT means "create if missing". The v26_2 adapter already calls this flag create, so I rename the parameters to craftItem and create.

This is only a rename. The cast, the null check, the exception message and the ternary stay exactly as they are. Because it is only a rename, no new test should be needed. I expect the existing editTag behavior checks to keep passing: an empty item with create set still throws, and without it still returns null.